The wallet screens' view bindings all take their layout IDs from a holder class named `LayoutIds2`. That name says nothing about what the class holds or which feature owns it. The holder should carry a clear, wallet-specific name so readers can tell where these IDs belong.

Right now `SendBalanceMainBinding.inflate` inflates `LayoutIds2.sendBalanceMain` without attaching, then adds the view to the parent when `attachToParent` is true. The same pattern repeats across the other wallet bindings: progress dialog, edit credit account, new account, OTP and IBAN bottom sheets, increase balance, recovery password, account info, progress frame and cash balance. Each imports `app.resources.ids.LayoutIds2`. The trailing "2" is unclear, and it does not tell anyone these are wallet layouts. I'll rename the holder to `WalletLayoutIds` and update every import and reference to match. Adding an alias or keeping both names would just leave the confusing one alive.

Nothing about behaviour changes. The field names stay the same, and so do the inflate-then-addView order and the existing comments about failed binds leaving the view attached. The holder class itself and any other users of `LayoutIds2` probably need updating too, and I still need to check for them. A compile is the main check. A quick inflate test per binding would confirm the IDs still resolve to the same layouts.